These state, event and failure classes check non-null constructor arguments and compare fields through our own AppUtils2 helpers (checkParameterNotNull, safeEquals), when Kotlin's standard runtime already provides the same checks. Switch them to the Kotlin runtime helpers so the state classes stop depending on the AppUtils2 utility. The null rejection and field-based equality must stay exactly as they are.

FinalizationReactivationSuccess rejects a null hubPublicKey in its constructor by calling AppUtils2.checkParameterNotNull. Its comment says this lets hashCode dereference the field without a check. Its equals compares the field with AppUtils2.safeEquals after the identity and instanceof checks. The same pattern appears in InsertSuccess, InsertSuccessUiState, ConvertStateEvent, LoadingState, InquiryLoanFailure, UpdateSuccessState, InsertSuccessState, InquiryLoanInfo, UpdateOrderLoan and probably more. I am replacing each call with the Kotlin runtime equivalent, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and swapping the import. A plain Objects.equals or Objects.requireNonNull would also work. I pick Intrinsics because these classes look like they come from Kotlin data classes, and it keeps them consistent with Kotlin-generated code.

The main risk is behavior drift. I still need to check that AppUtils2.checkParameterNotNull throws the same way on null and that safeEquals handles two nulls like areEqual does. Otherwise equals semantics or the exception type could change. A test should confirm that a null argument still throws, and that two instances with equal fields are equal and report matching hash codes. The kotlin stdlib must be on the module's classpath. Once the other files are converted, any remaining AppUtils2 users need a look.